The payment request message StripeConnectLinkRequest still uses the old message API names. It uses hasRequiredFields, encode and decode, it calls writeInt on the output, it checks isAbbreviated on the debug options, and it builds mismatch errors through the Strings helper in util. The sibling messages in the same package, and other messages elsewhere, are moving to the renamed interface and helpers. This class has to follow, or it will stop implementing ProtoMessage and will not compile. Wire output, error text and debug output should all stay exactly as they are now.

StripeConnectLinkRequest has no fields. It reports itself always complete. It delegates text encoding and decoding to MessageUtil. In writeTo it throws a RuntimeException when it is given a target class other than itself, and otherwise writes only the type tag 1356 into field 1. Its appendTo prints "ApiStripeConnectLinkRequest{" and closes with "..}" or "}" depending on a debug option flag. Every one of these touches an API that is being renamed at once across the message classes. The interface methods become isInitialized, encodeTo and mergeFrom. MessageUtil's helpers become appendTo and mergeFrom. The writer call becomes writeInt32. The debug check becomes isWildcard. The error-string helper becomes Strings.concat from the text package.

I keep this to a mechanical rename and do not reshape the class. The effectiveClass computation does nothing here, since there is no field for it to affect, but the response and price messages use the same structure, and I want the files to stay alike. The "does not extends" wording stays as is, because callers may match on it. I only move the Strings import and leave the other imports as they are. The guard conditions, the tag value 1356 and the appended strings must not change.

The other classes in the package are probably changing in step, and they need the same renames. Anything that calls the old method names on these messages probably needs a look too. A test should cover three things. Writing with a null or matching target class emits just field 1 holding 1356. A foreign target class throws with the same message text. The debug output gives "ApiStripeConnectLinkRequest{..}" under the wildcard option and "ApiStripeConnectLinkRequest{}" otherwise.